LoginManager no longer compiles against the reorganized ad SDK. The reward-provider lookup it uses after login lives under a different entry point now. The string decoder has moved packages. The account-manager contract renamed the method that returns the current member. LoginManager needs to match the new API so that login still stores the user and warms up the reward provider.

Right now LoginManager imports AdController from app.ad.sdk and StringDecoder from app.codec. After a successful login it stores the user info on AdSdkManager and reports success. Then it checks whether the reward provider is ready. If it is not, it tries tryRefresh(true) and falls back to refresh(). It also overrides getMemberInfo() from AccountManager. Callers such as the coin dialog now go through AdSdk.getUserManager().getMember(), and other classes import codec.StringDecoder, so these names are stale here.

AdSdk now exposes accessors returning adsdk.AdController. I still need to check that AdSdk itself offers getRewardProvider before I switch the three reward-provider calls to go through it. I will keep the readiness check and the refresh fallback exactly as they are. Renaming the override to getMember keeps the @Override valid against the updated interface. The null guards on the ad model stay the same. A test should confirm that a post-login refresh happens only when the provider is not ready. It should also check that getMember returns null when the model or its inner model is missing.